In the click handler of SelectPageUseItemAdapter, the element taken out of mUseComponentList is held in a local called `temp`. That name says nothing about what the value is. It should be named for its role, the item being removed, so the removal logic is easier to read. Behaviour must stay exactly as it is.

When mParent is clicked, the handler first checks that adapterPosition is not RecyclerView.NO_POSITION. It then reads the element at that position into `temp` and calls mUseComponentList.removeAt. Next it passes `temp` to the optional mOnItemRemoved callback and finally calls notifyItemRemoved. The comments around this explain the ordering, and the word `temp` adds nothing to them. It reads like a throwaway buffer, when it is really the item handed to the listener. Calling it `removed` makes the invoke line read as plain intent.

This is only a rename. The ordering stays as it is: the element is read before removeAt, and the list changes before notifyItemRemoved. The position guard, the null-safe invoke and the comments also stay as they are. The variable is local, so nothing else needs to change. No new test is needed, though any existing test that clicks an item should still show the list shrinking by one, the listener getting that same item, and the removal notice at that position.